The scan result dialog listener still uses the old transition utility and an unclearly named scan result type, while the rest of the app's listeners use the shared helper. It should follow the same convention so it builds against the current utilities and reads clearly, with dismissal behaving exactly as before.

Today ScanResultListener keeps a ResultType, the scan result and the Activity. When its dialog button is clicked and the type is NONE or ZXING_LINK with a non-null result, it finishes the activity and calls TransitionUtils.setActivityTransition with 1, the closing transition. The result field and constructor parameter use the ZXing type l. That name says nothing, and it is unclear what it refers to. The other dialog and click listeners, such as CaptureExitListener, FinishDialogListener and ResultLinkListener, are moving to ShareHelper.setActivityTransition. I want this class to match them.

I'll switch the import and the call to ShareHelper and keep the same activity and argument 1. The condition and the finish-then-transition order stay as they are. I'll retype the field and constructor parameter to com.google.zxing.Result. Whoever constructs this listener probably has to pass a Result too, so I still need to check those call sites. A test should check that NONE or ZXING_LINK with a non-null result finishes the activity with the closing transition. It should also check that a null result or any other type leaves the activity open.